AdCollection no longer builds or restores from a Parcel correctly. The nested models it unpacks (AdCommand, ExternalTracking, AdCollectionReference, Advertiser, ImageMetaDataContainer, AdCollectionImageURL) are moving to the standard Android pattern of exposing their creator as a CREATOR field. AdCollection still expects each type's companion to act as the creator. It needs to unpack those nested objects the same way as before, through the standard creator, so that an ad collection passed between screens or saved in state comes back whole.

AdCollection's own creator rebuilds the object field by field. For every nullable nested object it first reads an int flag and treats 0 as null. For every list it reads a size and then loops that many times. Each nested object is produced by calling createFromParcel directly on the type name, such as AdCommand.createFromParcel(parcel). That only resolves while the type's companion object itself implements Parcelable.Creator. The models around it are now being given a CREATOR field instead: a static final field on the Java classes, as RetailerFeedOffer and SearchResultsContainer now have, and a companion with a @JvmField val CREATOR on the Kotlin data classes, as ValidityDatePair and OpenInterval have. Once the six referenced types follow that pattern, the bare calls stop compiling.

I am going to call X.CREATOR.createFromParcel at each site rather than keep companion-as-creator on these types. A Java class has no companion. A Kotlin companion that merely implements Creator is exposed to Java and to Android's reflection lookup as a field named Companion, not CREATOR, so readParcelable and createTypedArrayList calls elsewhere could not find it. One convention across all models avoids that split.

Nothing else in the creator should move. The null-flag checks, the list-size loops and the read order must still mirror AdCollection's writeToParcel, since any drift corrupts every later field. I still need to confirm that all six types really expose CREATOR, and to check other callers that use the old bare form. A test should round-trip an AdCollection through a Parcel twice: once with every nullable field null and every list empty, and once with all of them populated. The result should equal the original.